The math parser rejects expressions with redundant nested parentheses. Typing "((1+2))" or "((1+2))*3" prints "Incorrect syntax" instead of a result. These are valid arithmetic and should evaluate to 3.0 and 9.0. A malformed input such as "(1+2)3" must still be rejected.

When MathParser finds no top-level operator in a substring (operatorIndex == -1), it treats the substring as a number with Double.valueOf(s.trim()) and turns a NumberFormatException into IncorrectSyntaxException. This probably explains the failure. After one layer of parentheses is removed, "((1+2))" leaves "(1+2)". The operator inside that layer is probably skipped as not top-level, so the code tries to read "(1+2)" as a number and reports a syntax error. I want to send that leaf back through parseE instead, so another layer can be peeled and evaluated. I prefer this to stripping parentheses by hand here because it reuses the parser's own rules.

I still need to check that parseE handles plain numbers and still throws NumberFormatException, or otherwise ends, on junk, so the recursion cannot loop. The test should pin "((1+2))" to 3.0 and "((1+2))*3" to 9.0. It should also keep "(1+2)3", "(1+2" and the empty line as syntax errors.